The flash card data layer no longer lines up with the rest of the app. The card entity's fields and the card DAO's method names differ from what the implementation uses. The implementation still reads the card's id, topic and quiz type under other field names. It also overrides scheduling, mark-as-seen, answer-status and per-level lookup methods under names the DAO does not declare. Callers such as the home badge count and the sub-topic list use the DAO's names. The implementation needs to agree with the entity and the interface so the app builds and cards are stored and queried as before.

The DAO implementation's insert binder reads value.uniqueId into parameter 1, value.topicName into parameter 5 and value.quizType into parameter 12. The card entity, however, exposes these as id, topic and type. It describes type as the quiz type ("no", "mcq", "py", "fillup", "match" or "order"). Four overridden methods are named scheduleReview, markCompleted, advanceReview and getDueCardIds. The interface declares updateSchedule, markSeen, updateAnswerStatus and getCardIdsForLevel with the same parameter lists. With @Override on them, the implementation cannot compile against the interface, and callers written against the interface names have nothing to call.

I want to rename only what is referenced and keep the bodies, SQL and column positions as they are. Changing the interface or entity back to the old names is the wrong direction. The home activity already calls countDue, and the sub-topic adapter calls countCompletedInRange and getReviewedCardsInRange, so the interface names are the ones the code settles on. I'll leave the prepared-statement fields (__preparedStmtOfScheduleReview, __preparedStmtOfMarkCompleted, __preparedStmtOfAdvanceReview) under their current names. They are private, and renaming them gains nothing for callers. The null handling stays as is: a null topic or type still binds NULL, and a null date still binds SQL NULL. The interface also renamed getCards, getFilteredCards, countFilteredCards, countCards, countByDate, updateCard and deleteCard. The matching methods elsewhere in this class still need a look to confirm they carry the new names.

A test should insert a card and read it back with getCard. It should confirm that id, topic and type land in unique_id and the columns at positions 5 and 12, and that null topic or type round-trips as null. For getCardIdsForLevel, it should check that only rows with exactly the given nthReview and a date on or before today come back, and that a NULL date matches nothing. It should also check that updateSchedule, markSeen and updateAnswerStatus change the row for the given id.